In the base activity class, the generic helpers for launching any target activity, with and without a result, name their local intent `chatIntent`. The name suggests chat-specific behaviour that the helpers do not have, which misleads readers. The local should get a neutral, accurate name, with no change in behaviour.

Both `startTargetActivity` and `startTargetActivityForResult` call `getActivityContext()`. Each then builds an Intent for `targetActivityClass`, adds the bundle's extras only when the bundle is non-null, and starts the activity. The result variant passes `requestCode` on to `startActivityForResult`. Nothing in either method has to do with chat. The `chatIntent` name was probably copied over from some chat-launching code. Calling it `intent` describes what it is.

This is a rename of a local variable inside each method and nothing more. The signatures, the null-bundle check and the calls to `startActivity` and `startActivityForResult` stay exactly as they are, so callers and subclasses are not affected and nothing else has to change. I could pull the shared intent-building into a helper, but that would go beyond a naming cleanup, so I leave it out. No new test is needed. Any existing tests of launching with and without a bundle should still pass unchanged.